In MainActivity's fetchRemoteConfig, the local variable that holds the cache expiration passed to remoteConfig.fetch has an unclear, inappropriate name. It should have a descriptive name that says what the value means. Behaviour must stay exactly the same.

In fetchRemoteConfig, a long local starts at 3600 and is set to 0 when getConfigSettings().isDeveloperModeEnabled() returns true. It is then passed to remoteConfig.fetch, and a LoadCompleteListener is attached, scoped to the activity. The variable's name tells the reader nothing about its purpose and is unsuitable in a codebase, so the existing comment has to explain it. I am renaming it to cacheExpiration, because that is what the value passed to fetch means here. I am not adding a named constant or reworking the developer-mode check, since the only problem is readability.

The variable is local and appears only in this method, so renaming it touches nothing else. The default of 3600, the override to 0 and the listener wiring all stay the same. No new test is needed. Any existing behaviour around fetching config should pass unchanged, and a compile is enough to confirm the rename is complete.